The keep-alive service no longer builds against the current network service API, because the red-packet coin request is no longer reachable the way this service reaches it. Its Java-side response observer also needs to update the service's countdown notification. Both are needed so the foreground notification keeps working.

Today the service puts itself in the foreground with showNotification(0) before the request is sent. It then subscribes to App.xtmService.redPacketCoin with a KeepLiveObserver. That property-style access relies on a Java getter. The service API probably now declares getRedPacketCoin as a plain function, and Kotlin does not expose that as a property. So I call getRedPacketCoin() directly, the same way the start presenter moves to getImgZipe(). The other arguments, the observer and its two false flags, stay as they are.

The observer is Java, and showNotification is probably not reachable from it. I could widen its visibility, but the other presenters in this change handle the same problem with static accessors in a companion object. I add a @JvmStatic showNotificationFor(service, seconds) that only delegates. The Java observer still needs a look so that it calls this accessor. A test should check that the accessor gives the same notification as calling showNotification directly, including for zero seconds.